Paging through the announcement list is broken: when a page response arrives, the handler asks the announcement adapter to add the rows through a call the adapter does not offer. Each loaded page should append to the rows already showing, without wiping earlier pages or the current selection.

When a successful page arrives, AnnouncementResponseHandler calls adapter.addData with the fragment's lotteryType and the page's announcement list. It does this in both branches: when getPageIndex() equals getPageNum(), where it also resets pageNumber to 1, and otherwise. AnnouncementAdapter offers two entry points instead. setData clears and replaces every item. updateData appends without clearing and keeps the selection. Paging needs the append, so I'll switch both calls to updateData. Using setData would throw away the earlier pages each time a new one comes in. AnnouncementCallback2 moves to setData for its initial full load, which fits that split.

One edge case matters. updateData makes the new lotteryType govern the rows already in the list. If the fragment's type changed between pages, the mixed rows would hit the ClassCastException that getView warns about. That probably needs a look. A test should load two pages and check that the item count is their sum and the selection survives. After the last page, pageNumber should be back at 1.